The Tajweed lesson screens each reach grid setup and the offline alert through their own scattered helper classes, such as views.RecyclerViewUtils, dialog.AlertUtils, input/recycler/grid InputUtils and assorted message and dialog helpers, each with different method names. The Ghunnah rule screen should use the same shared grid-layout and alert helpers as the other Tajweed screens, so behaviour stays consistent and the duplicate helpers can go away.

In the Ghunnah activity, after the asset-pack path resolves, two TajweedPracticeAdapter instances are built for categories 1 and 2. Each is attached to its RecyclerView, binding.progressView and binding.listView, and a two-column grid is set up first through RecyclerViewUtils.setupGridLayout. The alert helper comes in as dialog.AlertUtils. Sibling screens such as Fatha, Laam, Sukoon practice and Short Form are moving to app.input.InputUtils.setGridLayout for grids and to core.HomeUtils.showDialogAlert for the no-internet alert, so this screen should follow.

I'll call app.input.InputUtils.setGridLayout fully qualified at both grid sites and keep the column count of 2. For alerts, I'll import core.HomeUtils under the alias AlertUtils, as the other screens do. That keeps the local name and avoids a clash with the com.selsavel...ui.home.HomeUtils already imported. Any AlertUtils call site in this file still needs a check that it uses showDialogAlert, since core.HomeUtils probably has no other alert name. The views.RecyclerViewUtils import gets repointed to app.recycler.RecyclerViewUtils, which I expect is no longer used here. I'd confirm that and drop it if so. A test should check that both lists still show two columns with their adapters attached, and that the offline path still shows the no-internet alert.